The order detail screen is hard to maintain and review because the order model's accessors have names that have nothing to do with what they hold. Pay type lives in "note", card number or phone number in "channel", the pay order number in "createTime", product name in "resultName", product price in "unpaidAmount", bank name in "extra", user name in "code", and fee in "memo". Anyone reading the detail view has to cross-reference the JSON parsing to know what is displayed. Each field should be named for its meaning. The screen should keep showing exactly the same data, and nobody should have to guess.

Today the detail activity branches on `getNote()` against "1" (swipe card), "2" (card to card), "3" (phone recharge) and "4" (recharge). It also formats `getChannel()` as a card number in the first two branches and as a phone number in the third. It then fills the common text views from `getCreateTime()`, `getResultName()`, `getUnpaidAmount()`, `getExtra()`, `getCode()` and `getMemo()`. When I trace where these are set, the search listener fills them from "paytype", "ocard", "payOrdNo", "productname", "productPrice", "obname", "oname" and "ofees". So the behaviour is correct, but the names mislead. A label that says "pay number" reading a "createTime" getter looks like a bug even though it isn't.

The fix is a pure rename in the model: payType, cardNo, payOrderNo, productName, productPrice, bankName, userName and fee. I also need notifyType and cardAmount for the setters that only the parsers use. I considered leaving the old getters and adding aliases, but that keeps two names for one value. The class is small and internal, so renaming outright is cleaner. "unpaidAmount" is the subtle one. The list adapter shows it only when status is "0". It is actually the product price from "productPrice", so the real name is productPrice even in the unpaid case. The field comments in the model should say so.

Everything that touches the model has to move together. That means this activity, the expandable list adapter (`getResultName`, `getUnpaidAmount`), and both JSON parsers (the inquiry activity and the search refresh listener). I'll grep for any remaining `getChannel`, `getNote` or similar call sites. One thing to keep in mind is that OrderItem is Serializable and is probably passed between activities in an Intent. Renaming fields changes the serialized form. That is fine within one running app, but it would be worth checking if anything persists these objects. The string comparisons, the "0"/"1" status handling and null defaults stay as they are.

A test should pin down the mapping end to end. Parse a sample order JSON with distinct values for "paytype", "ocard", "payOrdNo", "productname", "productPrice", "obname", "oname" and "ofees". Then assert that each getter returns its own key's value. For the detail screen, check that pay type "3" formats the card number field as a phone number. Check that types "1" and "2" format it as a card number, and that the pay number view shows the pay order number.